When the site picker opens, it always highlights the first site category and loads that category's sites. This ignores the category the user saved earlier. The previously chosen category should start selected whenever it is still in the list. If it is not, the first category should be used.

Right now showSiteSortList assigns the passed-in configSiteSort to mSiteSort and then immediately overwrites it with siteSortList.get(0). The saved sort is thrown away, and the first entry is always marked selected and used for presenter.getSiteList. The fix is to look for the saved sort in the incoming list by matching getIid(). If it is found, the list's own element should become selected, not the configSiteSort object. That matters because setSelected(true) has to act on the instance the adapter renders through notifyRefresh. Falling back to index 0 is still fine, because the presenter only calls this method with a non-empty list.

There are edge cases to guard. configSiteSort may be null, or its iid may be null, and in both cases the code should fall back to the first sort without throwing. The comparison calls equals on the saved iid, so a null iid on a list entry just fails to match. A test should check three things. A saved iid that is present selects that entry and loads its sites. A missing or null saved sort selects the first entry. And only one item ends up selected. I should also check whether the presenter actually passes the stored sort in, since it probably needs to.